In the container loading dialog, the exit button is still called jButton4. Its handler is jButton4ActionPerformed. The neighbouring buttons are named after what they do (btnGuardar, btnCancelar), so this one stands out. Anyone reading the form or writing UI tests has to work out that "jButton4" is the SALIR button. The test for the exit confirmation looks the button up by its field name, so the meaningless name leaks into the tests too. Please give the exit button a descriptive name like the others. The dialog should look and behave exactly as it does now.

The dialog creates a JButton stored in the field jButton4. It gives the button the "Go-back red.png" icon and the text "SALIR", wires an anonymous ActionListener that calls jButton4ActionPerformed, and places it at absolute coordinates 1040, 240 with width 130. The handler shows an option dialog asking "DESEA SALIR?" with "Si" and "No" choices, and it calls dispose() only when the result is 0. Nothing is wrong with the behaviour. The only problem is the generated-style name, which breaks the btn-prefix convention the other buttons follow.

I'll rename the field to btnSalir and the handler to btnSalirActionPerformed. That covers the declaration, the construction in the init code, the icon, text, listener and layout calls, and the method itself. I'm keeping the field private and non-static, unlike btnGuardar, which is static. Changing visibility or static-ness is a separate question, and I don't want this rename to alter semantics. I could also replace the anonymous listener with a lambda or method reference, but the surrounding code uses the anonymous-class style consistently, so I'm leaving that alone. The icon path, the label text, the constraints and the dialog text all stay the same.

Something else still references the old name. FormCargaContenedorTest's salirCierraSoloConSi calls pulsar("jButton4", ...), which probably looks up the field reflectively by name. A string reference like that won't break the build, but it will fail at runtime, so I need to update it to "btnSalir" in both calls. I should also search the project for any other reflective or string lookups of "jButton4" against this form. The test should keep asserting three things: the prompt text is "DESEA SALIR?", answering "No" leaves the form showing, and answering "Si" makes it no longer displayable.